This file, along with several others, imports types from short packages that don't exist: database, fragments, functions, lang, network, runtime and viewbinding. It should use the real library packages for Fragment, the Kotlin function types, Unit, Retrofit, ViewBinding and the reflection helpers so that it compiles. The video cache's database provider should come from the media3 library.

FragmentCallback implements Function0 and switches on a kind to build dependencies. These imports point at made-up short packages: fragments.Fragment, functions.Function0, lang.Unit, network.Retrofit, runtime.ClassReference, runtime.Reflection and viewbinding.ViewBinding. Oddly, Intrinsics already comes from kotlin.jvm.internal. None of them resolves, so I'm pointing each import at its real home: androidx.fragment.app, kotlin.jvm.functions, kotlin, retrofit2, kotlin.jvm.internal and androidx.viewbinding. Case 16 builds a CacheDatabaseProvider from the VideoCacheImpl's context. Media3's equivalent, built from a Context, is StandaloneDatabaseProvider, so that is what it returns now, and I'm updating the comment to match. I'm leaving the viewmodel.CreationExtras and KeyedViewModelProvider imports alone for now; they still need a look.

Other files have the same problem (do_.Unit, eo.EmptyList, qo.Function0) and are getting the same fix. Code that calls case 16 may depend on the old provider type, so I still need to check those callers. The test to pin down is that the project compiles, and that case 16 hands back a media3 DatabaseProvider that can be built with the cache's context.